The new-stock subscription distribution model gets several things wrong. When an account has more than one securities account, its total quantity and total weight come out as the last row's values instead of the sum. When limits are reloaded, accounts whose limit is already cached get no subscription entrust. An account whose fund account is not indexed crashes the build with an exception. The new-day requery also clears shared caches while a background limit load may still be reading them. Distribution needs correct per-account totals, a complete entrust list after every reload, and stable behaviour around the new-day refresh.

The list loop that builds mapQuantiy and mapWeight reads the running account total under accntId plus market but writes it under the bare accntId. The read key is never written there, so oldCount stays 0 and each row overwrites the account total. The weight side is worse: oldWeight is never read, so the account weight is just the last row's weight. Both branches, the available-quantity one and the order-qty one, have the same flaw. The fix is to read and write the account totals under the same bare accntId key, and to read the previous weight before adding to it. The per-security keys (secAccntId plus market) stay as they are.

In initLimit, a limit already in mapApplyLimit triggers continue. That skips the remote query, which is intended, but it also skips writing mapLimit and creating the entrust. enList is cleared at the top of every run, so a second run leaves every cached account with no limit entry and no entrust. I want the cache only to avoid the getSubLine call. So I query and store only when the lookup is null, and then fall through to the count calculation, the mapLimit write and the entrust creation for both cached and fresh limits.

Creating the entrust calls map.get(strEach).getInvestId(), which throws when init did not index that fund account. I fold a null check into the existing count <= 0 guard. Such an account still gets its mapLimit entry but no entrust. That fits the existing rule that accounts with no quantity get a limit entry and nothing more.

The threading part needs care. The "new.day.requery.data" handler clears mapApplyLimit on the event thread. refLimit clears and refills mapXbondRef on the calling thread. initLimit runs on the executor and reads both maps, so either clear can land in the middle of a load. I don't want to clear on the event thread at all. Instead I set a flag, and refLimit captures it into a local and resets it. The executor task then does the clear, the mapXbondRef rebuild and initLimit together under one lock. I still fetch refList from refMng on the calling thread, because that is where refMng was being read already. initLimit is public and might be called directly, so it takes the same lock itself. The lock is on NewStockAcctDistModel.class, not this. The caches these methods touch look shared, but I haven't confirmed whether any of them are static, and a class-level lock covers every instance either way. Java monitors are reentrant, so the nested acquisition from the executor task is harmless.

Some edge cases. If refdone is already true, refLimit returns before it reads the flag. The new-day handler resets refdone first, so its clear request always goes through. A refLimit triggered by the listenerRefMng invalidation listener passes clear as false, so the limit cache survives ordinary reference changes and only the day rollover drops it. Holding the lock across the remote calls means a second reload waits for the first to finish, which is what I want in place of overlapping rebuilds. The done flag is still set only at the end, now inside the lock.

A test should check three things. Two rows for one account should give the summed quantity and summed weight under the account id. Running initLimit twice with a fully populated mapApplyLimit should give the same entrust list both times, without a second getSubLine call. An account missing from the fund-account map should get a mapLimit entry, no entrust, and no exception. Finally, after the new-day event, the limits should be queried again.